In the shared folder detail screen, when loading the next page of the BOM file list fails, the page counter stays advanced. The next load-more then skips a page, so some files never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

postBomList sends the current pageNum as the "page" parameter, and its doFinally only finishes the refresh and load-more animations and dismisses the loading dialog. Nothing undoes the page change on failure. The caller probably increments pageNum before calling for load-more, which I still need to check. After an error, pageNum points one past the last page that loaded, and the next attempt skips a page.

I'll capture the page in a local requestedPage before the request. I'll add a doOnError that decrements pageNum only if requestedPage is greater than 1 and pageNum still equals requestedPage. The first guard leaves a failed first-page refresh alone. The second keeps a late error from undoing a refresh that reset pageNum in the meantime. Doing this in doOnError keeps it next to the request rather than spread across each caller's error handling. A test should check that a failed load-more from page 2 leaves pageNum at 1 and that a failed page-1 load leaves it unchanged.